Every call site that looks up a bean through AppContext.getBean still casts the result by hand, for example to IGlobalTaskManager, Project or UnitSystemSwitch, even though the expected class is already passed in. These casts are noise in SopasAirDevice, ETDevice and the various task and model classes. They also make the lookups harder to read and could drift out of step with the class argument. The wanted outcome is that bean lookups by name and class return the right type directly, and callers use the result without any explicit cast. Behaviour must stay exactly the same.

Today SopasAirDevice fetches the GlobalTaskManager to enqueue go-offline tasks for a reset method. This happens once for the device itself while it is ONLINE, and once for each available, online sub-device returned by the Project bean. It also builds an AirModelContext from the GlobalTaskManager and UnitSystemSwitch beans. Each of these lookups is wrapped in a cast to the same type that is passed as the second argument to AppContext.getBean. The cast only makes sense if getBean returns Object or some raw type. Since the class is already passed in, the natural shape is probably a generic signature along the lines of returning T for a Class<T> argument, which lets every caller drop the cast.

I would rather make AppContext.getBean itself typed than add a new helper or keep the casts. Once the method is typed, the casts are merely redundant, and removing them everywhere keeps the code consistent. This covers ETDevice, AddScannedDeviceTask, DownloadVariablesTask, IPConfigModel, PasteDeviceTask, ProjectDocumentParser, OpenSprTask, ScanJobRepository and other callers. In PasteDeviceTask the lookup uses the concrete GlobalTaskManager class rather than the interface, and it should still type-check the same way. The control flow in SopasAirDevice does not change: the reset-method checks, the sub-device filtering on isAvailable and isOnline, and the arguments to createGoOfflineTask all stay as they are.

One edge case still needs a look. If the registered bean is not assignable to the requested class, the failure used to be a ClassCastException at the caller's cast. With a generic signature the erased checkcast probably still fails at the call site, unless getBean checks the type itself, so I should confirm how it behaves. A test should pin down that getBean returns the registered instance typed as the requested class. Existing device tests should show that reset methods still enqueue one go-offline task per eligible device.